When the user manually checks for updates, nothing appears on screen while the request is in flight. Until the result dialog or toast shows up, it looks as if the tap did nothing. A manual check should show a visible "checking for updates" progress indicator. Silent background checks should stay silent.

CheckVersionTask is the response callback for the version check. It already holds a LoadingDialog, the showToast flag, the UpdateDialog and the activity. When a response arrives, it shows the update dialog if hasNew is "1". The no-update and failure toasts appear only when showToast is set. CheckVersionTask does not override onStart, so the loadingDialog field shows nothing before the response comes back.

I'll override onStart(Request) and call loadingDialog.showProgress with the text " 正在检查更新..." and false for the second argument, guarded by showToast. That way the automatic check made without the flag stays quiet. The class comment will also state that the progress dialog is tied to showToast.

I still need to check that the success and failure paths dismiss the dialog, or add that, including the path where the update dialog opens. A test should confirm two things: the progress dialog appears only when showToast is true, and it is gone after both a successful response and a failed one.